Tapping the "Download complete" notification does not open the video. The notification's view intent carries the raw file path as its data, and video players on current Android cannot open a bare filesystem path from another app. The tap should open the downloaded file in a video viewer that is granted access to read it. The launcher and the download tests need to keep working with that behaviour.

Today DownloadService builds the completion notification's content intent from Uri.parse(sessionInfo.logPath), a plain path with no scheme and no permission, so a viewer app cannot read the file. I am replacing it with a content URI from FileProvider.getUriForFile, using the "com.m3u8.downloader.fileprovider" authority, and adding FLAG_GRANT_READ_URI_PERMISSION. That gives the viewer a read grant instead of exposing the file itself. The provider needs its declaration and a paths resource that covers the Download folder of external storage. I still need to check that those exist. getUriForFile throws if the file falls outside the configured roots.

In the Robolectric launcher, share() now points ShadowEnvironment's external storage directory and its public directory at an absolute target/storage. Downloads then land where the FileProvider expects them, as they would on a device. The provider keeps the roots it resolves first, so every test must use the same folder, and a single static path does that. The service test should check that the read-grant flag is set. It should also query the content URI and confirm that the display name is clip.mp4 and the size matches the downloaded file.